The request classes each reach signing and device details in a different way. One uses createSignature, another makeSign, another buildSignature, and the runtime-manager getters they call no longer line up with the accessor names in use. The encrypted request base also accepts only a HashMap, so callers that build a plain Map cannot use it. I want every request to sign through one common helper and read version, device, channel and model through the same accessors, with unchanged behaviour, so the request layer builds again and stays consistent.

EncryptRequestBase does two things. Its constructor fills appVersion, deviceId, channelId and deviceInfo from AppRuntimeManager, along with a callId made from the millisecond time and a random seed. Its sign method puts the shared fields into the caller's HashMap and then sets sig from Tool.createSignature, using the private sign key, App.timestamp and true. Sibling requests such as CheckUpdateRequest, RetrieveVcodeRequest and RegisteRequest call makeSign, createSignature or buildSignature for the same job. That spread of names is the problem: there is no single signing entry point, and the getAppVersion/getDeviceId family does not match the accessors the rest of the code now uses.

I'm moving every caller to Tool.sign with the same four arguments, and to getVersionName, getInstallationId, getChannel and getDeviceModel. I'm not adding more aliases to Tool, which would only keep the three names around. I'm also widening sign's parameter to Map. Nothing in the method needs HashMap, and CheckUpdateRequest already builds a Map. sign still changes the map it is given, as its comment says, and subclasses still pass their own maps, so their call sites should be fine. Whether Tool.sign gives exactly the same output as createSignature for the same key, timestamp and flag needs a look before I rely on it. The same goes for how it orders the entries of a non-sorted Map.

A test should build a request from this base with fixed fields and a fixed App.timestamp, and check three things. After sign, the map holds each shared key such as __v_, __appid_, __t_ and __deviceInfo_. sig equals Tool.sign applied to that same map. The four runtime fields come from the renamed accessors.